The main activity compares values against bare numbers whose meaning lives only in nearby comments. These include SDK levels 11 and 18, the menu id 16908332, the show-as-action value 1, a permission result of 0, and Msgbox2 results of -2 and -1. Readers have to trust the comments to know what each number means, and nothing ties a comment to the number beside it. I want every one of these checks to carry its meaning by name, and I want the behaviour to stay exactly as it is. The same cleanup applies to similar literals in the other modules.

Today the activity gates invalidateOptionsMenu and the reflective setShowAsAction call on SDK_INT >= 11. It sends Back through HandleKeyDelayed when SDK_INT >= 18. It treats item id 16908332 as the home button that raises activity_actionbarhomeclick. It passes 1 to setShowAsAction when bmi.addToBar is set. In onRequestPermissionsResult it builds the grant flag from grantResults[i] == 0. In the trip assignment and confirm flows it compares Msgbox2 results to -2 for NO and to -1 for YES or OK. Every one of these is correct. They just can't be read without the comment next to them, and several comments exist only to decode the number.

The fix is to swap each literal for the platform or B4A constant that already names it. The SDK levels become VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. The menu id becomes android.R.id.home. The action value becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The permission check uses PackageManager.PERMISSION_GRANTED. The dialog checks use Common.DialogResponse.NEGATIVE and POSITIVE. These are compile-time constants, so the compiled code should be identical. I prefer this to adding local constants in this file, because local names would duplicate definitions the SDK and B4A already keep, and they could drift. Keeping the comments and numbers as they are would leave readers dependent on prose that nothing checks.

Once the constants carry the meaning, some comments become redundant. I'll drop the "-2 is returned when NO is pressed" and "-1 is returned when YES/OK is pressed" lines. I'll also remove the "0 is PackageManager.PERMISSION_GRANTED" sentence and the "NO (-2)" parenthetical. The onOptionsItemSelected comment will say "Home" instead of "This id". Comments that still explain behaviour stay: the API 18 Back handling note, the reflection note on invalidateOptionsMenu, and the row_id examples.

There are some edge cases to keep in mind. SHOW_AS_ACTION_IF_ROOM is passed through reflection, so I only reference the static field; the call is still made by reflection and still gated at HONEYCOMB. The field might not exist on very old compile SDKs, but the project obviously targets an SDK new enough for AppCompat. The Msgbox2 results are ints, and DialogResponse.POSITIVE and NEGATIVE should be -1 and -2. I need to confirm that against the B4A core library the project builds with before relying on it. The first prompt must still return early only on NEGATIVE, so a CANCEL or neutral answer continues to the second prompt, just as it does now.

Other modules use the same kind of literal. In the GPS service, the reschedule offset of 60000 becomes DateTime.TicksPerMinute, and its "run again in one minute" comment stays. In the signature panel's touch handler, action 0 becomes MotionEvent.ACTION_DOWN. I should also search the remaining sources for Msgbox2 results compared against -1 or -2, and for raw SDK_INT checks, so the cleanup is consistent.

There isn't much new logic to test, so a test should pin down equivalence. First, check that each named constant equals the literal it replaces: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, android.R.id.home is 16908332, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, and DialogResponse POSITIVE and NEGATIVE are -1 and -2. Second, run a quick manual pass. Tapping NO on "Trip Not Ready" should abort. Tapping YES on "Assignment" should post to the Acknowledge job. A denied permission should raise activity_permissionresult with false. The home button should still raise activity_actionbarhomeclick.